The Javadoc comments in the live room notices tests begin with bare prefixes such as "L4:", "L6:" and "L13:". These labels explain nothing to someone reading the tests. They appear to point to some outside numbering that the code does not define, and they make the comments read as bookkeeping rather than as a description of what the user sees. The comments should start directly with the scenario in plain words, and the wording that follows should stay the same. Other test files probably carry the same prefixes and should be cleaned up the same way.

Each comment in LiveRoomNoticesTest, on the class and on its test methods, opens with a tag: "L4:" on the class and on most methods, "L6:" on joiningTheFanClubIsWelcomedInTheRoom, and "L13:" on aGiftFinishingMyTaskShowsItsRedDot. After the tag comes an ordinary sentence describing what the user does and what the room shows, such as joining the fan club and being welcomed, or a big horn sending a world message.

The problem is that these labels have no meaning inside the code. Nothing in the file explains what L4 or L13 refer to, and a reader cannot act on them. They also age badly: if the outside ordering behind them changes, the comments become wrong while the tests stay right. The sentences after the labels already say everything a reader needs.

I will remove only the prefix and capitalize the first word of what remains, so "the notices of a live room" becomes "The notices of a live room" and "a gift I send" becomes "A gift I send". I considered mapping each label to a descriptive phrase, or moving the grouping into a JUnit category or annotation. Either would keep information that nothing here uses, and the class already groups the scenarios by topic. Plain deletion is the smallest honest fix. The test bodies, annotations and assertions stay as they are, including the inline comments such as the one about the live home hiding its 关注 tab's dot and the "25 beans in 5 draws" note.

The comments mix English with Chinese terms like 全站广播. Those terms are part of the scenario wording and match text the app shows, so they stay unchanged. The Javadoc on methods I am not touching, such as the ones near the big horn count check, still needs a look for the same prefix. Sibling test classes referenced here, LiveMoreJobsTest and LiveRoomPacketsTest, probably use the same labelling and should get the same treatment so the convention does not survive half-applied.

No test behaviour changes, so no new test is needed. The existing tests should compile and pass as before. A quick search across the test sources for a Javadoc opening with "L" followed by digits and a colon should confirm that no such prefixes remain.